The IR code parser in remfrag15 puts its hex chunks in a raw List, so every read from the list needs a manual (String) cast. The same pattern shows up in the sibling remote screens. The goal is a typed list whose reads need no casts. That makes the parser easier to read and lets the compiler check element types. Parsing results and failure behaviour must stay exactly as they are.

Right now the method splits irData on the separator from StringTable.a(969) into a raw List, named hexChunks. It removes the first chunk and parses the second as hex to get timeUnit. It then removes two more chunks and fills pattern from the rest, parsing each with Integer.parseInt(..., 16). Because the list is raw, remove(0) and get(i) return Object, which is why the (String) casts exist. The elements are always Strings from split, so declaring the list as List<String> makes the casts redundant, and I can drop them without changing what runs. I'm keeping the ArrayList copy rather than using Arrays.asList directly, because the code calls remove and asList is fixed-size.

Behaviour has to stay identical. Fewer than four chunks still throws IndexOutOfBoundsException. Non-hex input, or a chunk above 7FFFFFFF in the Integer.parseInt path, still throws NumberFormatException. The "006D" example still gives 38028 Hz and a period of 26 µs. I'm applying the same generics cleanup to remfrag22, remfrag9, remfrag13 and remfrag17. A test should check that "006D" plus a "0016" chunk yields frequency 38028 and pattern value 572, and that short input still throws.